In reloadCounts, the local variable that holds the whole user record from SettingsData.USER is named plaza. That makes it look like a plaza object rather than the user data the "plaza" value is read from. The name should match what the variable holds, so the method is easier to read and safer to change.

reloadCounts fetches the stored user record with SettingsData.USER.getLinkedTree(getApplicationContext()) and puts it into a raw LinkedTreeMap called plaza. It then reads plaza.get("plaza") and puts that into the request map, which is serialized with Gson. The expression plaza.get("plaza") reads as if a plaza were being asked for its own plaza. Anyone working here could easily think the variable is already the plaza value and send the whole map by mistake. I'll rename the local to user, which matches the SettingsData.USER source.

This is purely a rename. The lookup key, the value put under "plaza", the JSON body and the GeoVolleyRequest call all stay as they are. I'm leaving the raw LinkedTreeMap type and the missing null check on the "plaza" entry alone, because changing them is a separate concern. The variable is local, so nothing else in the project needs to change. No new test is needed, since behaviour is identical. At most, a check that the request body still holds the user's "plaza" value would confirm it.